The shared state subject named `unreadCount` does not hold an unread count. It holds the number of usable gifticons, yet the shop's ticket display reads it as if it were unread messages. The name should match what the value is, so future readers don't wire it to the wrong meaning.

Right now `ChatStateHolder.unreadCount` is a `BehaviorSubject` that defaults to 0. It has two writers. `GifticonHandler` writes the parsed gifticon list count when it gets `OK_LIST_COUNT`. `InventoryViewModel` republishes `available.size` each time it rebuilds the list. On the read side, `ShopItemsViewModel.ticketCount` and the private `unreadCountFlow` in `InfoViewModel` both turn it into LiveData. Nothing in these places writes an actual unread-message count, so the name is misleading, and it sits next to chat signals that make the confusion worse.

I'll rename the subject to `gifticonCount` rather than add a second subject, because one source of truth is enough and its behaviour doesn't change. Every reference has to move together or the build breaks. That means the holder, both writers and both readers, and I should search for any other uses. The names `ticketCount` and `unreadCountFlow` stay as they are. A test could check that a count pushed by the handler shows up in `ticketCount`.